The settings screen's view setup is hard to read and out of step with the rest of the app. A local uses a snake_case, Hungarian-style name (tv_version_text), and some findViewById results carry explicit TextView casts that are no longer needed. The naming and style should be tidied to match the codebase's conventions, with no change in behaviour.

In SettingActivity, the view setup fetches the version label into a local called tv_version_text and sets it to the hard-coded "1.1.4". It casts the result of findViewById to TextView for cacheText, and again for logoutText inside refreshLogoutView. The other lookups in this file, such as the version label and certText, already rely on findViewById's generic return type and have no cast. So the casts are redundant noise, and the snake_case local name breaks Java's camelCase convention. I'll rename the local to versionText, which matches the name I'm giving the equivalent local in AboutActivity, and drop the two casts.

This is purely cosmetic. The same IDs are looked up and the same text is set, including "1.1.4" and the appended "M" on the cache size. The logout visibility logic is untouched. Renaming a method-local variable can't affect any other code. The duplicated version string stays as it is and still has to be kept in step with AboutActivity. No new test is needed beyond checking that the build compiles and that the screen shows the same values as before.